The dependency factories in app.di2, including the one that builds a NowMruSource from a TaskDataManager and three entity mappers, implement a provider interface whose name and role are unclear (a_2). They also wrap each module result in an equally unclear helper (r6.b.d). Because of this they cannot be wired with ordinary javax.inject providers, and readers cannot tell what contract they follow. These factories should accept and implement the standard injection provider type. Their not-null handling of module results should be the familiar Dagger behaviour, so the DI graph is readable and works with standard tooling.

FormSyncRepositoryFactory holds the AppModule and four providers typed as a_2, one each for TaskDataManager, FormEntityMapper, NowMruEntityMapper and WorkTypeProfilingMapper. It also implements a_2<NowMruSource> itself. Its get() pulls a value from each provider and hands them to the static provideFormSyncRepository. That method calls module.provideFormDataSource and passes the result through r6.b.d before returning it. What a_2 and r6.b.d really are is unclear from their names. They probably play the role of a provider interface and a null guard, but that is exactly the problem: anything in the project that has a javax.inject.Provider cannot hand it to create(...) or the constructor, and no one reading the factory can tell what contract it honours.

I want the fix to be a plain type swap, not a wrapping layer. I could add an adapter that turns a javax.inject.Provider into an a_2, since the constructor already takes providers. That would leave two provider abstractions living side by side and keep the unclear one at the centre. Instead I am changing the implemented interface, the four fields, and the parameter types of both the constructor and the static create to Provider<…>. The shape of the class stays as it is: same field names, same parameter order, same delegation to provideFormDataSource. For the null guard I am using dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard check on a provides-method result. My assumption is that r6.b.d does the same thing, but I still need to confirm it did not, for example, substitute a default. With the new check, a null from the module fails with a NullPointerException.

There is one naming hazard. Sibling factories such as ProfileStoreFactory, ItemCacheFactory and FormUseCaseFactory depend on app.task.Provider. Once javax.inject.Provider is imported, those references have to stay fully qualified so the two types do not clash. This factory has no such dependency, so the import is unambiguous here, but I am applying the same convention across the package.

The whole set of factories in app.di2 moves together, because a component that builds one of them with Provider instances must build all of them that way. SessionStoreFactory and the others follow the same pattern. I also need to check every caller of FormSyncRepositoryFactory.create and of the constructor, probably the generated component or a hand-written module wiring class. Those callers must now pass Provider instances, and after the sweep no reference to c7.a_2 or r6.b.d should remain.

A test should build the factory through create with simple Provider stubs and a stub AppModule. It should assert that get() returns exactly what provideFormDataSource returns. It should also check that the four arguments arrive in order: manager, form mapper, MRU mapper, profiling mapper. Because nothing in the class caches, a second get() should call the module again. Finally, making the module return null should cause a NullPointerException from provideFormSyncRepository rather than a silent null.